When a user turns on the weekly notification and picks a day and time that has already passed in the current week, the alarm has to land on that same day and time next week. It must not be scheduled in the past, which would make it fire at once. No test covers this case yet, so a regression in the scheduling could go unnoticed.

The existing tests in WeeklyNotificationTest drive the real UI through AppRun: they open the notification settings from the drawer, pick a weekday in weeklyToggleGroup, set a time through the TimePickerDialog, flip weeklySwitch, and inspect the shadow AlarmManager. None of them picks a moment that is already behind us. That case is the one a naive "this week's weekday at HH:MM" computation gets wrong. I'm only adding a test here; the scheduling code probably already rolls forward, and this pins that down.

I build the target from the current time minus one hour, with seconds and milliseconds zeroed because the picker only carries hours and minutes. I take the weekday tag from that same Calendar. If subtracting the hour crosses midnight, the selected day is yesterday and the expected trigger is still exactly seven days after it, so the test stays consistent near day boundaries. I add seven days with Calendar.DATE, not a fixed millisecond span, so a daylight-saving change inside the week keeps the wall-clock time. The assertion checks getTriggerAtMs of the first scheduled alarm, which assumes enabling the switch schedules exactly one alarm. The test must fail if the trigger equals the past time, and also if it equals any other offset.